The video end screen in the dubbing works player can't currently be told which work it belongs to, so it has no cover or show id to act on, and callers can't change its watermark text. Callers need a way to hand it the work and, optionally, a custom watermark string.

CompleteView already keeps a followEntity field and a waterMarkText view, and its click handler probably reads followEntity to act on the current work. But nothing outside the class sets that entity, and the watermark text stays whatever the layout gives it. I'll add one public setter that stores the WorksFollowEntity and, when a watermark string is given, writes it into waterMarkText. I'm using a single method rather than two separate setters because the entity and the watermark are both known at the point where the player binds an item.

There are edge cases. waterMarkText may be null if the layout doesn't inflate it, so I guard against that. An empty or null watermark leaves the existing text alone rather than blanking it, so TextUtils needs importing. A null entity is simply stored, and the click path probably already handles that; I still need to check. The callers in the player adapter need wiring. A test should pin down that the entity is stored, that a non-empty watermark is applied, and that an empty one leaves the prior text unchanged.